When the order status sheet is open on the order details screen and the system rebuilds it, for example on rotation or after a restored process, the sheet comes back without its status list, current sequence or caller. It cannot work like that. It should close instead, so the driver can reopen it from the details screen and still update the status normally.

StatusUpdateDialog is a BottomSheetDialogFragment. Its list of statuses, the current sequence and the callback to the details activity are probably handed to it when the activity opens it, not kept in its arguments or saved state. When the fragment manager restores it after recreation, it gets none of these, so the sheet it shows cannot act. Making all of that state survive would mean saving the list and reconnecting the caller. That is more work than a short-lived picker needs. The simpler route is to notice savedInstanceState being non-null in onCreate and call dismissAllowingStateLoss, because state may already be saved at that point. The driver then taps statusUpdate again and gets a fully set-up sheet.

In OpenOrderDetailsTest I add a Robolectric test that builds the activity for order "1003" and waits for the details to load. It then opens the sheet, checks it is found by the "StatusUpdateDialog" tag, and calls recreate. The test pins down two things. The rebuilt sheet goes away, and afterwards update(7) still works on the new activity, so that sequence() reads 7.